EntityFamilies has a second set of alias fields, such as sizedFamily, cameraFamily and trailFamily, that only point at the canonical families. The alias names give no hint of the components they match, so readers are misled. Callers should use the canonical family names, and the aliases should go.

In addedToEngine, InputSystem seeds four entity sets and keeps them in sync through bindFamily. It does this with sizedFamily, ownedFamily, spriteFamily and cameraFamily. Each of those is only an alias for UNMARKED_TRIGGERS, UNMARKED_SEQUENCES, UNMARKED_MOVERS and CONFIGS. The alias names are confusing. "cameraFamily" for a configs family, for example, suggests camera entities. Pointing straight at the canonical constants makes it clear which components each set tracks.

Once every caller is moved over, I am deleting the alias block from EntityFamilies. That means the other users have to move at the same time: the FamilySystem subclasses, DepthSortSystem, LevelLoaderSystem, and the screens that loop over trailFamily. Otherwise the build breaks. I am keeping TILE_MAP, because it is not part of this alias set. Each new reference points to the same Family object the alias held, so which entities get matched does not change. A test should check that each of InputSystem's sets is still filled from existing entities and still updates when entities are added or removed. A full compile will catch any alias reference I missed.